When a dine-in cart line has a priced special instruction and the customer changes its quantity from the item page, the cart drops the instruction's price. Adding a soup with an "Extra hot" instruction at 0.50 gives the right line total at first. Raising the quantity to 2 then rebuilds the total from menu and addon price alone. The line and the home screen's "Total:" figure should keep the instruction price and scale it with the quantity, so customers are not undercharged.

In DineInHome, the fragment result from the item page updates an existing cart row. It takes the new quantity and rebuilds the total as quantity times (menu_price plus addon_price). This happens in two places. Neither adds instruction_price, even though the cart item carries one. The first save probably takes its total from the item page, so the bug shows only on a later quantity change. I will add instruction_price to the per-unit sum in both spots and update the worked-example comment. I won't store a separate instruction total, because the existing shape is per-unit prices times quantity and the instruction belongs in that sum.

The test belongs in the cart tests. It opens Tomato Soup, which the menu tests list at £4.50. Instead of driving the UI, it builds the saved OrderItem from the dialog's "order_item" argument with special_instruction "Extra hot" and instruction_price 0.5f. It posts the "menu_addon_ingredients" result with the savedOrderItem, orderItem and position keys, then dismisses the dialog. First it checks that the instruction is stored and the line total is 5. Then it resends the item with quantity 2 and checks the same row becomes 10 and the home label reads "Total: £10.00". Waiting for cart quantities to equal exactly [quantity] shows that the second send updated the existing row rather than adding a new one. That path is the one that rebuilds the total.